The FTP service that the remote interface exposes for listing, uploading, downloading and deleting files on devices always connects to port 21. That makes it impossible to exercise against a local or embedded FTP server in tests, because such servers usually cannot bind the privileged port. We want the port to be configurable through a JVM system property named ftp.port. When the property is not set, behaviour must stay exactly as it is today, with every operation still going to port 21, so production deployments need no new configuration.

Every operation in FTPServiceImpl creates a fresh FTPClient and calls connect(host, 21) with the port hard-coded. This happens in the two listing methods, the recursive directory operation that checks changeWorkingDirectory(remotedir), the delete, and the two transfer methods that normalise backslashes in localFile and remotePath. Nothing lets a caller or the deployment reach anything other than 21. That is fine for real devices but blocks tests that run an FTP server on an ephemeral port.

The smallest change is to read the port once, in a static final field initialised with Integer.getInteger("ftp.port", 21), and use that field in all six connect calls. I could add a port argument to each method instead, but these methods are part of a remote interface, ULRunProcessInterface and IFTPServiceFactory. Changing their signatures would ripple into every client and stub. The need is also test-only, so a system property fits better. FtpProperty elsewhere carries a per-NE ftpPort defaulting to 21, and some callers may eventually want to pass it through. That is a separate change, and whether those callers already use this service still needs a look.

Integer.getInteger returns the default when the property is missing, and also when its value cannot be decoded as an integer by Integer.decode, which also accepts hex and octal forms. A typo therefore falls back silently to 21 instead of failing. I accept that, since it keeps production safe. Because the field is static final, the property has to be set before the class loads. A test must set -Dftp.port on the JVM or before FTPServiceImpl is first touched, and changing it later has no effect. I'll document that in the field comment. The out-of-range value check is left to FTPClient.connect.

A test should start an in-process FTP server on a free port and set ftp.port to it. It should then check that listing, upload, download and delete all reach that server, which confirms that no connect call still uses 21. A second check should confirm that with the property unset the effective port is 21.